On the payment overview screen, the gap below the "add payment method" button is missing. The button sits flush against whatever follows it in the column. There should be 16dp of vertical breathing room after the button so the layout matches the intended design.

In PaymentOverviewScreen, the add-payment-method RemaButton calls onAddPaymentMethodClicked with whether the user already has five or more cards. Right after it comes HorizontalSpacer(16.dp), and that sits inside a vertically stacked block. A horizontal spacer probably only takes up width, so in a column it adds no height, and the intended 16dp gap below the button never shows up. That is the whole bug: the wrong spacer orientation for the container.

The fix is to use VerticalSpacer(16.dp) from the same component package and swap the import to match. I keep the same 16.dp value and don't reach for a raw Spacer with a modifier, because the project already has these helper spacers. I still need to check whether HorizontalSpacer is used anywhere else in this file before I drop its import. The overlay drawn after the Column shouldn't be affected. A screenshot or layout test should check that the button's bottom edge and the next element are 16dp apart.